The saved search list screen no longer builds against the current APIs of the code it depends on. Several collaborators now expose different shapes: the home's MLS check, the resource status, the saved-search manager's cached list and its mark-as-viewed call, the filter screen navigation options, and the view model's page params and result counts. The activity needs to work with these APIs again while behaving exactly as it does now: same filter category handling, same result intent updates, same telemetry and same filter-screen behaviour for editing a saved search. Nearby callers that hit the same API changes need to be brought in line too.

Right now the activity reads several members in a style that no longer matches its dependencies. It reads `isMLSApplied` as a property on the home from `homeUpdateManager.getHome`, reads `mStatus` on the `Resource` emitted by `viewModel.homes`, and calls `getCachedSavedSearchList()` as a method when building the telemetry extras. It reads `pageParamsValue` as a property on the view model, and it passes a trailing lambda to `markSavedSearchNotificationsViewed`. The other side of each of these now looks different. The MLS check and the page params are functions, the status is `status`, and the cached list is a property. Marking notifications viewed takes a `SaveSearchManagerInterface.MarkSavedSearchNotificationReadCallback` object and not a lambda. The matching and restricted counts are also reached through `getSearchResultTotalMatchingCount()` and `getSearchResultTotalRestrictedCount()`. The scroll listener has to switch to those getters as well.

The fix is mostly mechanical, and I want it to stay that way. Each call site gets the current member name or form, and the logic around it stays the same. The NONMLS rule stays as it is: the category changes only when the home is found locally and is not MLS, and a missing home leaves it alone. The SUCCESS branch still calls `addIntent(false)` on every successful load. The mark-viewed request still goes out only when `subId` is non-null and `newResultCount > 0`.

The callback is the one place that needs care. The lambda today just zeroes `filter.newResultCount` and calls `addIntent(false)`. The interface method `savedSearchNotificationMarkRead(searchId, success)` hands over a success flag. I could branch on it, but that would change behaviour, and this work is about matching the API. So the override keeps the current effect for any callback, and whether `success` should gate the reset is a separate question for later. I write it as an anonymous object because a lambda probably will not convert to this interface type.

The filter navigation is less mechanical. The current call passes `showSaveSearchButton = true`, `showActionsUpsellSignInPromotion = false` and `showAboutYourSearchOptions = false`. The navigation now takes `isForEditSavedSearch = true`, and the counts are named `totalZpidCount` and `totalRestrictedZpidCount`. I still need to check that the navigation implementation maps the edit flag to that same set of options: save button on, upsell and about-your-search off. Otherwise the filter screen opened from here would look different.

I also add a `featureFlagManager` field next to the other lateinit dependencies. It has no use in this class yet, so I need to confirm it is probably meant for injection, and that whatever populates these fields actually provides it. An unset lateinit would only fail once something reads it. Elsewhere, `DisclaimerView.onImageDownloadEnd` now takes a non-null `imageUrl`, matching its listener. A suspend helper is also added next to `SavedHomesTrackerListener` that emits `mappableItemUpdated` to `updateMapMarkerEvent` and then clears it. Those belong to the same alignment, and they do not change this activity.

For tests, the main check is that everything compiles. Beyond that, I would pin down a few behaviours. A successful `homes` emission refreshes the result intent. With a `subId` and a positive new-result count, the manager gets a callback that sets the count to zero and rewrites the intent. A local non-MLS home switches the filter to NONMLS, while a missing home leaves the category unchanged. The page setter is skipped when the old and new page numbers match. The launch-failure telemetry still reports `isSavedSearchManagerEmpty` from the cached list's `searchCount == 0`. For navigation, a test should assert that the edit-saved-search flag and the two counts reach the filter screen.